In the audio score screen, the names around sentence audio playback contradict what the values hold. The tap callback calls its first value `testId` but stores it in `pendingPath`, and stores its last value, `path`, in `pendingKey`. The presenter's audio lookup calls the same value `lang`. The "playing" item state is also passed as a bare 243 in three places. This makes it easy to swap arguments or pick the wrong state. I want the names to say what each value is: the audio source and the line id. The state should be readable. Behaviour must stay exactly the same.

When an item is tapped, the guide adapter's callback receives four values, currently named (testId, row, column, path). The fragment stores testId in `pendingPath` and path in `pendingKey`, then calls `playSentenceAudio`. That method uses `path` as the key for `AudioStore.getFile(..., AudioType.ASR)`. It passes `path` as the phraseId and `testId` as the last argument of `PhrasePresenter.getAudioFile`. In the presenter, that last argument is called `lang`. It is checked for being non-empty and used as the `AudioStore` key. So the first callback value is really the audio source, and the last is the line id. Every name here describes something else. The result handler then compares `pendingKey` with a result's testId, so the line id is what gets matched.

Nothing is broken at runtime. The values flow to the right places. The trouble is that a reader cannot tell this without tracing every call, and the bare 243 in `updateItemState` hides what state is meant. I am going to rename rather than restructure. The callback, the method and the pending fields become (source, row, column, lineId), with `pendingSource` and `pendingLineId`. In the presenter, `lang` becomes `source`, including in the download use-case args and `AudioDownloadedAction.of`. I could bundle the pending tap into a small object, but that changes shape for no gain. Plain renames keep the order of arguments and every call site exactly as it is today.

For 243, I want a named playing-state constant on `GuideOverviewAdapter`. I must confirm its value is 243, so all three `updateItemState` calls, in `playSentenceAudio`, `showSentenceAudio` and the result handler, keep sending the same number. The Javadoc on `getAudioFile` and the comment above the result check need the new names too. Otherwise the comments will keep the stale words.

The easy mistake in a rename like this is to "fix" the order while renaming. The old call `getAudioFile(courseId, path, testId)` must become `getAudioFile(courseId, lineId, source)`, with the same positions. The `AudioStore` lookup must keep using the last callback value. `pendingLineId` must hold what `pendingKey` held, so the match against the result's testId is unchanged. I also need to check that no other caller of `getAudioFile`, and no other user of the callback interface, relies on the old parameter names in docs or named usages.

A test should pin down the wiring, not the names. A tap with a given source and lineId should make the presenter receive lineId as the phraseId and source as the last argument. The ASR lookup should use lineId. A result whose testId equals the tapped lineId should update the pending row and column with the playing state (243), and a result with a different id should not. An empty source should still be rejected by the presenter's precondition.